The network helpers report the device as online, or as on Wi‑Fi, when the active network is merely available but not actually connected. This makes the app try network work and show misleading status while there is no real link. The checks should reflect a true connected state.

Today isWifiNetworkConnected and isNetworkConnected both take the result of getActiveNetworkInfo and test networkInfo.isAvailable. The Wi‑Fi variant even carries a comment saying it checks isAvailable rather than a connected state. Availability only means a network could be set up. It is true while a connection is still being established, or after the link has dropped without the info being cleared. So callers treat the device as online when nothing can be reached. The fix is to test networkInfo.isConnected in both functions, which is the state the names promise. The Wi‑Fi function still also requires type == ConnectivityManager.TYPE_WIFI. The outdated comment goes away because it no longer describes the code.

I am keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That would be a larger rewrite that also touches getActiveNetworkInfo. The null check and the false return for a null context path stay as they are. Callers probably expect the stricter result, but any that relied on the "connecting" state passing should get a look. Tests should pin down that a network which is available but not connected returns false from both functions. A connected Wi‑Fi network should return true from both, and a connected non‑Wi‑Fi network should return true only from isNetworkConnected.